When saving the light intensity config fails with an error that is not a BusinessException, observers of configRet get a null error and cannot tell the save failed. They should always get an error object on failure, so the UI can react to every failure the same way.

In LightIntensityVM the save runs in a try/catch. When the exception is not a BusinessException, the catch builds a CallResult<Boolean> with isSuccess false, errorCode 1 and throwable set to the exception, but exception stays unset. Later configRet is posted as a Pair of config and response.exception cast safely to BusinessException. In that case the second value is null, which probably looks like success to the observer, even though the save failed.

The simplest fix is to wrap the caught exception, and also set exception = BusinessException(e) in the same catch. I keep throwable and errorCode 1 so anything that reads them still works. I could instead make the posting code fall back to throwable, but then the posting code would need to know about both fields. Setting exception at the source keeps one rule: failures carry exception. I still need to check that BusinessException has a constructor that takes an Exception. The comment above the configRet post needs updating to match. A test should fail the IO call with a plain exception and check that configRet's second value is a BusinessException that wraps it.